The database version check hardcodes 6 as the current schema version. When the generated greenDAO schema version is bumped, this check gets out of step: existing installs are not told to upgrade, or are told at the wrong time. The check should always follow the real schema version.

Right now needsUpgrade reads "valid_db" from SharedPreferences, with a default of 1 when the key is missing. It compares that value against a literal 6, and if an upgrade is needed it writes 6 back. So the first call after install, or after an older stored value, returns true, and later calls return false. The problem is that 6 is a second copy of a number greenDAO already keeps in DaoMaster.SCHEMA_VERSION. Other changes probably bump the schema, and then the literal goes stale. I'll import DaoMaster and use SCHEMA_VERSION both in the comparison and in the value written back. A local constant would only move the duplication somewhere else.

One edge case needs checking: if SCHEMA_VERSION is ever 1, a fresh install would read the default 1 and report no upgrade. Tests should pin that a missing key, and a stored value below SCHEMA_VERSION, give true once and then false. A stored value equal to SCHEMA_VERSION should give false.